The video info dialog refers to the shared duration and file-size formatters by a doubled package path, app.app.thread.CommonUtils, that no longer matches where those helpers live. The dialog should reach them at app.thread.CommonUtils so it builds and keeps showing formatted duration and size.

In VideoInfoDialog2, the duration label shows text_unknown when j is 0, and otherwise a string from formatDurationShort(j). The size label always shows formatFileSize(mediaItem.fileSize). Both calls use the fully qualified name app.app.thread.CommonUtils. That doubled prefix is the problem: the helpers are at app.thread.CommonUtils, which is where QueueAdapter, VideoInfoDialog, DuplicateChildAdapter and the other callers now point. I use the qualified name, not an import, because other CommonUtils classes exist, such as app.util4.CommonUtils. An import would probably clash with one of them, and the qualified name keeps this edit to two spots.

The behaviour stays the same. The j == 0 check and the channels/sampleRate unknown check are untouched. Any remaining app.app. references elsewhere still need a look. The test that matters is a clean compile. Beyond that, a zero duration should still show the unknown text, and a nonzero duration and size should format as before.